On the barter (return/exchange) detail screen, the update time and the application time show wrong dates, typically near 1970, instead of when the request was actually made and last changed. Both should show the real date and time the server reports. The screen's pull-to-refresh setup also uses unclear method names that are hard to read and maintain. It should keep the same behaviour: pull-to-refresh on, load-more off, and an automatic load on open.

Today the screen passes data.getUptime() and data.getAddtime() straight to DateTimeUtils.formatTime. The server probably sends these as Unix seconds, while formatTime probably expects milliseconds, which is why the dates land near the epoch. I'll scale both values by 1000 where they are used, as a long (1000L), so an int getter can't overflow. I won't change formatTime itself, because other callers probably already pass milliseconds and would break. A zero or missing timestamp will still show the epoch; that case stays as it is. A test should take a known seconds value from the detail response and check that both the barterTime text and the add-time string show the expected calendar date.

The refresh layout is set up through calls named ev, eq, ep, a and ahm. An (OnRefreshListener) cast is needed only to pick the right overload of a. I'll switch to the named methods: setEnablePureScrollMode(false), setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and autoRefresh. The dedicated listener setter makes the cast unnecessary, and it keeps the same order: listener first, then the automatic refresh, so the first load still reaches onRefresh. The barter list and order detail screens use the same pattern, including the load-more listener on the list, so I'll update them the same way. Behaviour should not change. The first load on open should still call onRefresh, and pulling down should reload the detail.